The shared button composables, along with several other row and box composables in the app, hold the content returned by the modifier materializer in a local typed as the internal compose class `ComposableLambdaImpl`. That ties the code to an implementation detail of the runtime and does not match the general function type the materializer is meant to provide. This breaks or risks breaking the build whenever that type differs. The locals should carry the plain three-argument function type: skippable updater, composer and int to unit. Button layout and behaviour must stay exactly as they are.

In `ButtonStyles`, three places set up a layout node: the box and the row in the first button path, and the box in the clickable path. Each takes the result of `r_2.b(...)` applied to a modifier and stores it in a local declared as `androidx.compose.runtime.internal.ComposableLambdaImpl`. The value then goes into the usual sequence of applier check, node creation and content invocation. The cause is the declared type. `r_2.b` is probably the modifier materializer, which produces a function from `SkippableUpdater<ComposeUiNode>`, `Composer` and `Integer` to `Unit`, not the concrete internal lambda class. Naming the internal class either fails to type-check or couples these call sites to something they should not depend on.

The smallest fix keeps each local and gives it the type `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. I could drop the explicit type or cast to the internal class, but a cast only hides the mismatch. Spelling out the function type says what the content actually is, and the same pattern applies cleanly in `SegmentedControlRowKt`, `GeoRowKt`, `MapPinKt`, `GeoTitleKt` and `ContactButtonsKt`. This file needs imports for `Function3`, `SkippableUpdater` and `ComposeUiNode`. `Composer` and `Unit` are probably already imported, but I should check that, since the contact buttons file had to add them. The applier checks, group keys such as -1323940314, and everything else around these locals stay untouched.

I still need to look at how `boxContent` and `rowContent` are used further down. Any call on them has to be something `Function3` exposes, not a member only the internal class has. A test should confirm that the module compiles and that each button variant still emits the same box and row structure with unchanged content.